The vacuum call path in ReportProvider2 compiles a SQLiteStatement, executes it, and never closes it, so the native statement resource leaks on every vacuum request. The statement should be released after it runs, whether or not execution throws, to avoid leaked database resources and related warnings.

In ReportProvider2's call handling, when the method maps to VacuumType.VACUUM, the code chains compileStatement(type.label) straight into execute() on the writable database. The SQLiteStatement is never held in a variable, so nothing can close it. Each vacuum request leaves a compiled statement open until it is finalized, which can trigger leak warnings. If execute() throws, the surrounding catch handles the exception, but the statement is still left open.

I'll keep the compiled statement in a local and close it in a finally block around execute(). That releases it on both the success path and the failure path, while the exception still reaches the existing catch. Try-with-resources would be neater, but it probably depends on the project's minimum SDK. An explicit try/finally avoids that question and matches the same fix I'm making in EventProvider, ObservationProfileProvider and DeviceConfigProvider. A test should check that the statement is closed after both a successful execute and a failing one.